GetKekResponse's fields carry a field-naming annotation from an unclear package, vf.c_2, instead of Gson's standard one. Its JSON keys "status", "message", "data" and "statusCode" should map reliably under Gson, matching the other response models in the data package.

Today GetKekResponse marks status, message, data and statusCode with @c_2 from vf.c_2. Its sibling models use the same annotation, except KeysResponse and HistoryResponse, which use a differently named vf.JsonName. That mix is hard to follow, and Gson probably ignores an annotation it doesn't know about. If so, mapping would rely on field names happening to match the keys, and would break quietly if a field were renamed.

I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't change. I'm not dropping annotations and leaning on the field names, because explicit names hold up if fields get renamed. The same swap is going through the other envelopes and models at the same time, so I'm not adding a local adapter either. The project still needs a look to confirm Gson is a declared dependency. A test should deserialize a sample GetKekResponse JSON and check each field. It should also confirm that a missing status or statusCode reads as false or 0.